SocketStateHandler still uses the old Strings.concat helper and reaches into the connection handler through the fields connection and log. Those names are going away as part of a wider cleanup, so this file would stop compiling. It should use the consolidated text formatting utility and the handler's current field names, with behaviour unchanged.

Today the handler builds the "Invalid message received" argument with Strings.concat, joining the message class and its string value. In the error path it reads handler.connection to check that the handler is attached to this socket, and it logs the mismatch warning through handler.log. The concatenation utility is being folded into TextFormatter, which this file already imports. The connection handler's fields are being renamed to currentConnection and logger. I will point each call at the new home rather than keep a shim, so the old import of app.strings.Strings can go.

Nothing about the logic should move. The null check on msg stays. The WrapperException filter stays. The mismatch still formats with Logger3, warns, and throws RuntimeException. TextFormatter.concat probably needs a look to confirm it takes the same varargs and gives the same output. Other callers of the renamed fields and of Strings also need updating. A test should assert the invalid-message log text and the mismatch exception message are unchanged.